When someone leaves the app and comes back after longer than the configured interval, the full-screen video ad opens. It should not open when the screen in front is the splash screen, because the splash runs its own start-up flow and an ad on top of it spoils that first impression. The test for returning to the app should prove this, and it should start from MainActivity, the app's real home screen.

Today the return-to-app test starts the process lifecycle through InitializationProvider. It sets the hot interval to 1 and opens "full_video". Then it builds TurntableEditListActivity and uses a local away(millis) helper that pauses and stops the screen, then brings it back. It checks that the video activity starts and the loading dialog closes only when the absence is longer than the interval. Nothing checks which activity the user returns to, so a return that lands on SplashActivity is not covered. The return logic probably needs to skip the splash, and that production side still needs a look.

The class comment says the process lifecycle can start only once per test run. So I won't write a separate test. I'll extend the one flow and rename it so it covers both behaviours. I'll open MainActivity at the start, since that is the screen a user actually returns to. I'll make screen a var typed ActivityController<out Activity> so the away closure works on whatever screen is current. At the end I'll pause, stop and destroy the video activity, stop MainActivity, build SplashActivity, leave for 2100 ms, and assert that shadowOf(app).nextStartedActivity is null.

The absence is meant to be long enough that it would trigger the video on a normal screen. It is probably also short enough to stay under the splash's own timer, which opens MainActivity after about 2.8 s. That way a null result means the ad was suppressed, and not that some other start was missed.